The fiscal report adapter still reads the layout flag and the shift-close document number through the report data's old accessors. It should read them through the report data's current accessors, so the printed report keeps the right layout and document number.

Right now the adapter sets useLegacyLayout from reportData.isLegacyLayout() before the loop that decides whether empty currency rows are kept. getValue answers the "uf_ShiftCloseDocNumber" field with reportData.getShiftCloseDocNumber(). The report data model is moving to a different set of accessors. The printer proxy is being switched the same way: it now sends getDescription() and getCustomValue() where it used getSessionId() and getPayload(). So the adapter has to follow. The layout decision now comes from isFullReport(), and the document number now comes from getDescription().

I keep the assignment where it is, before the loop, because the comment says the loop depends on it. I only change where the values come from. Adding a translation layer inside the adapter would hide the mismatch instead of fixing it. I still need to check that isFullReport() means the same as the old legacy-layout flag and is not its opposite. A test should pin down that empty currency rows are kept or dropped correctly for both flag values. It should also check that uf_ShiftCloseDocNumber returns the description value.